When a privacy link is opened, the privacy screen should end up on top with the home screen beneath it. Today the home screen is started after the privacy screen and can cover it. The link-handling screen also stays in the back stack instead of closing. After handling, the privacy screen should be visible and the handler should be gone.

In PrivacyUrlHandlerActivity, the branch that has field_intentFactory builds mainIntent from HomeIntentFactory.createHomeIntent. It starts privacyIntent first and mainIntent second, then returns. Because the home intent is launched last, it probably lands on top and hides the privacy screen the user asked for. Neither this branch nor the plain early-return else branch further down calls finish(), so the handler activity lingers. Pressing back could then return to an empty deep-link screen.

I'll start mainIntent first and privacyIntent second, so privacy sits on top and back leads home. Then I call finish() before returning. The bare else branch also returns without finishing, so it needs finish() too. The throwUninitialized path and the path that ends in throw null stay as they are. A test should check the order of launched intents, that is home then privacy, and that the activity is finishing on both return paths.